Scene entities are flagged as interactive based on the wrong definition property, so which entities respond to interaction does not match what the definition intends. The picking path also needs to obtain the entity's transform through its matrix accessor. Interactivity should instead follow whether the definition has an animation, and static entities must remain non-interactive.

In the constructor, isInteractive is currently set from definition.interactType being nonzero, combined with the entity not being static. The needed rule is that interactivity follows definition.animationId instead, so I swap the field being tested and keep the rest as is: the comparison stays "not equal to zero", and the !isStatic guard stays, matching the comment that static entities are never interactive whatever the definition says. The edge case to watch is a definition whose animationId is nonzero but whose interactType is zero, or the reverse. Those now flip, so anything downstream that reads isInteractive probably needs a look.

Separately, the hit test that hands a transform to found.pick currently calls matrix(). It should call getMatrix(), which probably ties in with an accessor rename or addition elsewhere in the project. The other pick arguments, the 131072 flag and the null-means-miss behaviour stay unchanged. Tests should pin down that a non-static entity with a nonzero animationId is interactive, that a static one never is, and that picking still returns false when no model loads.